The chat conversation test leaves global state behind after it runs. The XMPP port system property and the routing service singleton survive into later tests, and the app's XMPP session is left open. Each test should clean up fully, so that tests in the same run stay independent.

In its @After method, ChatConversationTest currently stops BackendServer and destroys the prosody process. It does not clear the "bizchat.xmpp.port" system property, which the test probably sets so the app connects to the local server. It also leaves RoutingService.routingService, a static singleton, pointing at whatever the test built. Any later test in the same JVM would probably pick up a stale port or routing instance. To fix this, I clear the property and null the singleton in stopServers, next to the existing shutdown.

The test body also ends by calling connection.disconnect() on its own handle. I think the app-level session state that ChatXMPPConnect keeps probably survives that call, though this still needs a look. Calling ChatXMPPConnect.disconnectXMPPSession with RuntimeEnvironment.getApplication() tears the session down the same way the app does. A test should then confirm that a second run in the same process connects cleanly.